The back-ad paths in AdBackRunnable (instruction screen) and DelayedActionRunnable (video list) hold the fragment's activity in a local named `q0`. The name says nothing about what it is, which makes these ad flows harder to read and review. A descriptive name is wanted, with behaviour left as it is.

In AdBackRunnable's instruction-fragment case, the code calls `requireActivity()` on the InstructionFragment and keeps the result in `q0`. It then uses `q0` twice. The first use is when AdManager.instance is null, where it builds the shared AdManager from it. The second is passing it to `showInterstitial` with "full_back" and a CallbackWrapper around the ViewUpdateRunnable. The name `q0` is unclear and tells a reader nothing, even though the declared type is FragmentActivity. I will rename it to `fragmentActivity`, which simply matches its type. Nothing else about the logic changes: the null check, the lazy creation of the singleton, the checkNotNull, and the callback that runs only when AdManager invokes it all stay as they are.

DelayedActionRunnable has the same pattern for ListVideoFragment, so I will rename that local in the same way to keep the two consistent. The new name must not shadow any other identifier in these case blocks, and every use of the local has to be updated, not just some of them. A rename like this calls for no new test. The existing behaviour should hold: the first-call instance is reused, and the interstitial is requested with "full_back".